Call event handling still uses the old names for attaching soft-key data to a form widget and for detaching from the recipient list's dispatcher. Across the codebase these APIs now go by single, consistent names. This handler needs to match them so it builds and behaves as before.

Right now CallEventHandler builds an "Ok" soft-key RecordData and hands it to formWidget through setSoftKeys. When cmd is 103, which the comment calls the last update, it stops listening by calling list.dispatcher.unregister(this) while leaving the entries on screen. Elsewhere in the project, attaching soft keys to widgets and dialogs has been unified under attachRoot. Listener add and remove on dispatchers now go through addListener and removeListener, as in MainController. If this file keeps the old names it will probably no longer compile against the renamed types, so I switch both call sites.

I could leave a compatibility alias on the widget or dispatcher. That would leave two names for one operation, which is exactly what the cleanup removes, so I just rename. Behaviour must stay the same. A test should check that the form widget still gets the Ok key and is pushed. It should also check that on cmd 103 the handler is taken off the dispatcher while the list stays assigned and the screen still opens. Other callers of the old names still need a look.